The main screen's "next alarm" text misbehaves. When the seconds left until the alarm are an exact multiple of a minute, or the alarm time has already passed, the refresh timer fires with zero delay and spins. It also keeps firing after the activity is destroyed. Separately, the cursor opened while duplicating an alarm is never closed. The text should refresh sensibly without busy-looping or leaking.

Right now the next-alarm description reschedules NextAlarmTextTimer with a delay of (secondsTillAlarm % 60) * 1000. When secondsTillAlarm is a whole number of minutes, that delay is zero. When it is zero or negative, the delay is zero or negative. In both cases the handler reposts immediately and the runnable loops hot. I'll only schedule when secondsTillAlarm > 0, and I'll clamp the remainder with Math.max(1, ...) so the shortest wait is one second. A one-second minimum is simpler than changing the case to a full 60 seconds, and it still lands near the minute boundary. Past or zero times get no further refresh from this spot. Probably something else, such as a data change or onResume, re-triggers the update later, but I should check that.

onDestroy closes mCursor but leaves pending posts to NextAlarmTextTimer on mHandler, which would touch a dead activity. So I'll remove those callbacks there. The cursor read in the duplicate-alarm path also needs closing once its values are copied, before the preferences intent starts. A test should pin down that a whole-minute remainder schedules a delay of about 1s and that no callback remains after destroy.